In the bus arrival parser, the local variable that holds the bus's destination stop name is called `plateNo`, yet a separate `plateNum` field also exists. Anyone reading or extending the arrival text code is led to mix up licence plates and destinations. Rename it so the code says what it holds.

When parsing each bus entry, the code declares `plateNum` and `plateNo` side by side. `plateNo` is set from `sl.name` of the `StopLocation` found via `ReadBusInfoDB.stopLocationIdMap` with "sin" plus `DestinationCode`. When non-empty, it is written after `toText` in bold. So it holds a destination name, not a plate. With both names in the same scope, someone could easily grab the wrong one, e.g. when adding plate display later. I'll rename it to `destinationName`. That is cheaper than restructuring, and `plateNum` keeps its real meaning.

This is a pure rename inside the method: the declaration, the assignment in the try block, and the `isEmpty` check plus HTML append. The empty-string default, the silently swallowed exception when the stop is missing, and the output format all stay as they are. No other files should refer to a local variable. A test can check that an entry with a known `DestinationCode` still shows the stop name after `toText`, and that an unknown code adds no destination line.